The ActivitiesWorkspace component stores two integers from its constructor under the names x and y. These values are passed along as the workspace's size in setupComponent, so the names read as a screen position. The mouse enter/exit handlers also take a parameter with a meaningless name. Rename these so a reader can tell what the values mean, without changing any behaviour.

The constructor takes layer, x and y and stores them in matching fields. setupComponent then calls super.a(layer, x, y) right after if_(background) and before for_(background). From that call I take these two numbers to be the workspace's width and height, not a coordinate. The names x and y hide that, and anyone building an ActivitiesWorkspace could pass a position by mistake. The mouse-entered and mouse-exited overrides, case_ and new_, name their matti.d.f argument arg0. Neither handler reads it. Both only set hovered and call O().

I'm renaming the fields and constructor parameters to width and height, and the handler parameters to enterPt and exitPt. Nothing else changes: the parameter order stays the same, and super.a gets the same values in the same positions. That keeps every caller compatible with no edits. I'm not adding a separate size setter or reordering arguments, because either would touch callers without any benefit. The rename stays inside the class, so other files need no changes. A test should only confirm the component still lays out and hovers as before, since the behaviour is unchanged.